The contact list adapter still loads its row icons through the bundled image-loader copy, whose classes and methods have unclear one-letter names. Other screens are moving to the standard Universal Image Loader API. This adapter should do the same so the bundled loader can be dropped and the icon code is readable. Icons must keep loading as they do now.

Today, when a row has contact info, the adapter does three things through the cn.taldazo.cssdk.universalimageloader.core classes. It builds display options through f() with a(true), a(Bitmap.Config.RGB_565), c(true) and a fade displayer display.b(300). It initialises the loader singleton g.a() with h.a(activity). It then calls a(iconUrl, iconView). The names are unclear. The IdentityDetailActivity conversion follows the same pattern, and from it I read them as DisplayImageOptions.Builder, cacheInMemory, bitmapConfig, considerExifParams, FadeInBitmapDisplayer, build, ImageLoader.getInstance, ImageLoaderConfiguration.createDefault and displayImage. The image popup utility is moving to com.nostra13 too, so this adapter is probably one of the last users of the bundled package.

I map each call one to one onto the com.nostra13 equivalents, using fully qualified names as the current code does. That keeps behaviour identical and the edit small. The built options object is not assigned or passed to displayImage, and init still runs on every bind. Both stay as they are here and need their own look. A test should check that the adapter compiles without the bundled loader package and that a contact row still shows its icon from iconUrl.